The complaint, vehicle, township and task list screens all pass their lists through a view-model method named for ideas, not complaints. That misleads anyone reading the code. It should be renamed to reflect complaint data, with every screen using the clearer name.

In this fragment the complaint list is sorted with CommonMethods.getSortFMS and handed to viewModel.setIdeaAdapterData with the "My" tag. Later, applyFilter hands over the date-filtered subset the same way. The same call appears in the vehicle and township fragments, the MyTask fragments and the three list activities. The data is always ComplainItem, VehicleRequest or TownshipComplain, never ideas, so the name is probably left over from copied code. I'm renaming it to setComplainAdapterData. Keeping the old name beside the new one as a wrapper isn't worth it here, because the call sites are known, and one name avoids further drift.

The view-model declarations also need changing, and there are probably several per module. Every caller has to switch in the same step or the build breaks. The arguments and the "My"/"MyTask"/from tags stay the same, so behaviour should not change. A build, plus a check that the lists and counts still fill after filtering, is enough to verify it.